In the fan/follow list, the adapter's child-click setup and the follow-toggle switch identify one of the row's views by a raw numeric id instead of by its named resource. Nobody can tell which view that is, and the code breaks silently if resource ids are renumbered. Refer to the view by its named id while keeping the same behaviour.

Today `FanFollowListFragment` registers three child views with `addChildClickViewIds`: `R.id.item_avatar`, the literal 2131297582, and `R.id.tv_follow`. In the listener's switch, 2131297582 falls through with `tv_follow` into the follow-toggle branch. That branch ignores rows whose relation is null and otherwise picks unfollow or follow from the current state. The literal is opaque. It is also tied to one particular generated `R` table, so any reordering of resources would point it at a different view, or at nothing, with no compiler error. `BlackListAdapter` reads the same number through `helper.getView` as its badge view. That strongly suggests the literal is `R.id.badge_iv`.

I am replacing the literal with `R.id.badge_iv` in both places, the click registration and the case label, so the two stay consistent. The case label must still compile as a constant. That is probably fine in the main app module, where `R` fields are final, but it needs a check if this module is a library. The same cleanup probably belongs in sibling files such as the ViewBinding and adapter classes. A test should confirm that tapping the badge still goes through the follow-toggle path and that avatar taps are unaffected.